Toast messages across the app are shown with made-up duration numbers such as 23, 32, 12, 323 and 4324 where a display length belongs. None of these is one of Android's two defined Toast lengths, short or long. The result is undefined display behaviour and code that is hard to read. Every toast, including those in the main activity, should use a real, named short duration so the messages behave predictably.

In MainActivity, four toasts pass the literal 23 as the duration. These are the network-failure message, the "获取Token失败" message, the server message shown before returning to LoginActivity, and the warning when timecount reaches 15. Toast.makeText only defines LENGTH_SHORT (0) and LENGTH_LONG (1), and a comment elsewhere in the project already says that 23 is neither. Any other integer is outside the documented contract. How the platform treats such a value is up to its internals, so I shouldn't rely on it. The fix is to pass Toast.LENGTH_SHORT at each call site. I pick short over long because the messages are brief, and in one place the activity finishes just before the toast and the timer is cancelled right after it.

I'm not adding a shared helper. Other activities already have private wrappers like Toastmake or Toasttmae, but one common helper would mean touching imports and signatures everywhere. The same literal replacement goes into MyActivity, SetAcitivity, FeedbackActivity, LoginActivity, ReleaseActivity and the rest. The stale comments about 23 and 4324 can go. A test or a lint check should flag any makeText call whose duration is not one of the two constants.